Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, getting a string resource, reading the app's preferences, and tapping a list row. The copies drift and clutter the tests. I want one shared definition that every test uses, and tests that behave exactly as they do now.

ProfilePageTest defines its own static text(View, int). It casts the found view to TextView and returns its text as a string. MainActivityTest, StartTest, the Shop helper and the Radio helper each define the same method. Shop and Radio also each have tapRow, and there are several string and prefs variants. Radio's string takes only an id, while the others take id plus format args. The shared Journeys class in apli.tv.yabadoo already holds common test plumbing and WAIT, and every test package can reach it. So I will make public static text, string(int, Object...), prefs and tapRow there. Keeping the helpers in one of the test classes would make the other packages depend on that test.

ProfilePageTest then imports Journeys.text statically, loses its local copy, and no longer needs the TextView import. View stays because other code in the file probably still uses it. The other test classes need the same switch. RadioServiceTest and ShopVODDetailsTest must call Journeys.string and Journeys.tapRow. The varargs string still accepts an id alone, so Radio's old callers can call Journeys.string with the id alone. No new test is needed: the existing suites passing unchanged are the check.